Logging out leaves part of the previous user's profile stored on the device. The saved phone number is one example, along with the head picture and address. The next person on the same TV box could see or inherit it. Logging out should clear all of that user's saved details, and the account tests should confirm it.

On log out, the fragment already resets the login state, uid and coins through the shared-preferences helper. It also blanks age, education and the random head picture. The tests confirm login is false, uid is empty and coins are zero. Some keys are written straight into the raw preferences rather than through that helper: "uploadPic", "userHeadPic", "userNumber" and "userAddr". Nothing removes them, so a stale phone number survives the log out. I'll remove those four keys in the same logout branch with a single edit, committed before the title switches back to "用户登录". Removing the keys is better than writing empty strings, because code that reads them with a null default then sees no value at all, as it would for a new install.

In the account test's log-out case, I'll assert that prefs().getString("userNumber", null) is null. That pins down that the key is actually gone, not just blank. I'm also putting the account test class under GraphicsMode NATIVE. The new start check renders the home screen to a picture in that mode, and the account flows should run under the same graphics setup.